In the installment schedule sheet, marking several rounds as paid in a row does not work. Each tap toggles only against the item as it was when the sheet opened. As a result, an earlier toggle is lost when the next one is made, and the sheet does not reflect the new state. Consecutive toggles should build on one another, and the sheet should show the current paid rounds.

Today scheduleTarget holds the MonthlyFixedExpense captured when the user taps the card, and nothing replaces it afterward. onToggleRound computes the new paidRounds from target.paidRounds and passes the copy to onUpdate. Because target never changes while the sheet is open, a second tap starts from the original set again. Toggling round 2 and then round 3 probably sends an update holding only round 3, which undoes the first change. The sheet also keeps receiving the stale item, so it never shows what was toggled. The fix is to base each toggle on the latest value, taking scheduleTarget with target as a fallback, and then to store the updated copy back into scheduleTarget. That recomposes the sheet with fresh data.

I could instead rely on the parent to push a new item down through onUpdate. That feeds into a separate list, though, and the sheet is keyed on this local snapshot, so updating local state is the direct fix. The auto-close check still compares updated.paidRounds.size against target.totalMonths, which is fine because totalMonths does not change. The comment above scheduleTarget needs updating to match. A test should toggle two different rounds in a row and check that the second onUpdate carries both rounds. It should also confirm that toggling the same round twice ends with it removed.